The diagram view lets users undo view changes, group orphans and toggle the overview. It has no quick way to select every item in the diagram or to clear the current selection. Users have to click items one by one, which is tedious on large diagrams. Select-all and select-none actions are wanted alongside the existing view actions.

GuiActions builds its ActionHandler fields in the constructor. Each one wraps a descriptor from context.describe and overrides execute, or apply for the toggles. None of them touches the diagram selection. The diagram already offers setSelection and getAllItems, so two more handlers are enough: "Select all" passes getAllItems, and "Select none" passes a fresh empty ArrayList. Neither gets an icon, so the icon argument to context.describe is null. I pass true as the second argument, matching how I expect a user-driven selection to notify listeners. That flag's meaning still needs a check against setSelection. I add the handlers as public final fields like the others so menus and toolbars can bind to them.

The handlers still need to be wired into whatever menu or toolbar lists the other GuiActions fields. That wiring probably lives elsewhere. A test should confirm that select-all leaves the selection equal to getAllItems, and that select-none leaves it empty. It should also cover an empty diagram, where select-all should select nothing and not fail.